In `Hauptansicht`, the `NavHost` and the conditional `SnackbarHost` sit inside the `Box`, but they are indented at the same level as the `Box` itself. The closing braces at the end make it hard to tell which block ends where. Someone reading the function could easily think the snackbar host lives outside the box, or miss that `Modifier.align` depends on being in it. The body of the `Box` should be indented one level deeper so the code shows the real nesting. Behaviour must not change: same routes, same screens, same snackbar rule.

The function collects messages into the snackbar state, then tracks the current back stack entry in `aktuellerWeg`. It then opens a `Box(Modifier.fillMaxSize())`. Inside that box are two siblings. The first is the `NavHost` over `tiefenlinie`, which starts at `WEG_BEREICHE` and declares the five destinations: areas, new ticket, time booking, ticket by number, and events. The second is a `SnackbarHost` that shows only when the current route is not `WEG_BEREICHE`. The structure is right, but the text misleads. Everything inside the box starts at the box's own column, and the function ends with two closing braces stacked at the same depth.

Nothing is functionally wrong. Kotlin ignores indentation, and the `SnackbarHost` call uses `Modifier.align(Alignment.BottomCenter)`, which only compiles inside `BoxScope`. So it really is a child of the `Box` today. What needs fixing is readability. A maintainer scanning the function sees `NavHost` and `if (aktuellerWeg...)` aligned with `Box` and reasonably assumes they follow it, not sit inside it. That matters for the next edit. Someone adding another overlay, or moving the snackbar host, could put it on the wrong side of a brace.

My plan is a pure reindentation. Everything between the box's opening brace and its closing brace moves one level deeper: the whole `NavHost` block with every `composable` entry, and the `if` around the `SnackbarHost`. I could instead pull the `NavHost` into its own helper composable, or lift the snackbar condition into a named value. Either would shrink the visual nesting, but both change structure and invite review of logic that isn't in question. Reindenting keeps every token the same, so the review reduces to confirming that only whitespace differs.

Some details need care during the move. The three comments travel with their blocks. The German comments explain the `ziel.value` handling, and the English one explains that a missing `nummer` path argument becomes an empty string through `orEmpty()`. Their wording and placement relative to the calls stay the same. The one-liner in the `TicketNeuScreen` callback, which pops the back stack and then opens the filed ticket if there is one, stays on one line. I also need the brace count to come out right: the `Box` closes, then the function closes, with nothing left at a misleading depth.

Nothing else in the project should need to change. The route constants, the screens, and the `ticketOeffnen` lambda are referenced exactly as before. If the project has a formatter or lint configuration, it is probably worth a quick look to confirm the new indentation matches it and that nothing will reflow these lines on the next run. I can't say what that configuration requires without checking.

There is no new behaviour to test, so what matters is that existing behaviour is preserved. The function must still compile, and that alone shows the `SnackbarHost` is still in `BoxScope`. A UI test, or a manual check if none exists, should confirm a few things. The snackbar stays hidden on the areas start screen and appears at the bottom centre on the other destinations. Navigating from a ticket to time booking still carries the ticket's target into the form, and starting a booking from the areas screen still begins with no prefill. If a test already covers that snackbar visibility rule, it should pass unchanged.